Every test class repeats its own small helper for bringing a player into the test server: join, then chat "/register" with a password, and sometimes grant PermissionsEx nodes first. These copies are named differently (registered, register, in) and use different passwords. Joining a ready-to-play player, optionally with permissions, should be one shared step, so tests read the same and do not drift apart.

In KitMenuTest, the private helper registered(ts, name) calls ts.join(name), chats "/register senha123" and returns the CraftPlayer. StatsTest has the same helper as register. MatchTest has an in() helper that registers with "senha". NewCommandsTest has a variant of in() that first runs "pex user <name> add <node>" on the console for each node and then joins and registers. That makes four copies of one idea. I plan to put this on TestServer as player(name, nodes...), which grants the nodes, joins and registers. Each test then calls ts.player("Ana") or ts.player("Ana", "chg.cmd.fake") and drops its local helper. I prefer this to a shared static utility class because every test already holds a TestServer.

Order matters here. The nodes have to be granted before the join, the way NewCommandsTest does it, so that anything the plug-in reads on join already sees them. Some tests still run pex console commands after the player joins, and those calls should behave as they do now. The exact password should make no difference, since each helper runs only its own "/register" line. After the switch, the existing assertions in KitMenuTest, StatsTest, MatchTest and NewCommandsTest should pass unchanged. That shows the shared helper leaves players in the same registered state as before.